When a category's content request fails or comes back without a content list, the movie screen stays in its loading state. Retrying the same category is also ignored until some other category loads. A failed load should clear the loading indicator and let the user request that category again right away.

replaceRowsFragment sets loadedPosition to the requested position before it looks at the response. It also ignores any request for the position that is already loaded. If the response has no contentList, the code throws a JsonException, and any other failure in building the rows ends in the same outer catch. That catch only logs the error. So loadedPosition keeps the failed position, and a retry for it is treated as already loaded. Also, onLoadingChanged(false) is never sent on that path, so whatever loadListener drives probably stays in its loading state.

I could move the loadedPosition assignment until after the response is checked. But recovering in the catch handles every failure in the block with one fix. There I reset loadedPosition to -1 and call onLoadingChanged(false), guarded by a null check on loadListener. The comments about loadedPosition and the null contentList path need rewording to match. A test should feed a response without contentList and check two things: that onLoadingChanged(false) fires, and that a second call for the same position is processed rather than skipped.